In the archives screen, the form is still submitted after the image upload fails, whether the server returns an error or the response cannot be parsed. A retry can also resend file IDs left over from an earlier attempt. The form should be submitted only after a successful upload, and only with that upload's file IDs.

This method handles the image upload response. On success it parses the JSON array in `data` and appends each `fileId` to the `fileIds` builder. On the error branch it shows `desc` as a toast and dismisses the progress dialog. On a `JSONException` it logs the error, shows "图片上传失败！" and dismisses the dialog. But `addFormToServer()` sits after the whole try/catch, so it runs on every path, including the failures. I'll add an early `return` in the else branch and in the catch block. That is simpler than moving the call inside the success branch and keeps the existing structure.

The second problem is that `fileIds` is a field that persists, so a second upload appends to whatever the first left behind. I'll reset it with `setLength(0)` right before the loop. A test should check that a response with error status, or malformed JSON, never reaches `addFormToServer`. It should also check that two successful uploads in a row send only the second set of IDs.